When the device has no network connection, the energy analysis screen still shows a loading spinner on data and loop list requests. Nothing is sent, so the spinner can hang around. The progress dialog should appear only when a request is actually made.

In `requestData` and `getLoopList` of `EnergyAnalysisPresenter`, `openProgressDialog` is called before the `isNetworkAvailable(activity)` check. When the network is unavailable, no call is enqueued, so no `LTCallback` runs and probably nothing closes the dialog. The dialog likely only gets dismissed from the callback path, so the offline case leaves it up. I'm assuming there is an else branch or a base-class handler for the offline case, and I should check that it doesn't close a dialog that was never opened.

The simplest fix is to move the `openProgressDialog` call inside the `isNetworkAvailable` branch in both methods. I could instead close the dialog in the offline branch, but that shows and hides it for no reason. Moving the call keeps the dialog tied to an actual request. The date defaulting and the loop list request parameters stay unchanged. A test should check that with no network, neither method opens a progress dialog, and with network, each opens it once before the request is enqueued.